The screen that manages fixed monthly costs and income is hard to read and risky to maintain. Its variable and parameter names say nothing or mislead: INITBRC, intTmp2, strTmp2, tmpStr, die, arg0 to arg3, and a "year" expense total that actually holds the new month's total. The income path even stores its update statement under an expense name. I want this code, and the similar list and total screens, to use names that state what each value is, with the app behaving exactly as it does today.

This is a readability pass, so the rule I hold to is that nothing observable changes. The same queries run, the same rows are read and written, and the dialogs and spinners behave as before. In saveExpense and saveIncome the code builds a year-month string, queries balance_tb for income, expense and balance, keeps the last matching row's value in a loop, adds the parsed amount, inserts into expense_tb or income_tb, and writes the new total back with an update. The names hide that sequence. dateTime2 is really the year and month. intTmp2 is the month's stored total. intOldYearExpense is the opposite of its name: it is the new monthly total. INITBRC is just the balance cursor.

I rename these to yearMonth, oldMonthExpense or oldMonthIncome, newMonthExpense or newMonthIncome, columns and balanceCursor. In saveIncome the update string is called expenseChangeStr even though it sets income, so it becomes incomeChangeStr. The insert string strString becomes insertSql. The comments around this code already describe the logic correctly, and with the new names they match the identifiers they sit next to.

The dialog code gets the same treatment. tmpStr is used for two unrelated things, the day of month and the fixed amount, so each use gets its own name, dayStr and amountStr. The hint dialog builder die becomes builder. Listener parameters such as arg0, arg1, arg2 and arg3 take the names the Android interfaces suggest: dialog and which, view, position and id, v and event, v and hasFocus, parent. setupDaySpinner has an adapter named categoryCursorAdapter even though it holds day numbers and is not backed by a cursor. The category spinner's adapter is not cursor-backed either, so the two become categoryAdapter and dayAdapter.

A few small tidy-ups come along. I drop the redundant parentheses around fixedItems.size() and unfixedItems.size() in loop conditions, and the extra cast parentheses when reading an item in onSave. Integer.valueOf(...).intValue() and Integer.valueOf(dayStr) become Integer.parseInt. The parse rules are the same, so a bad string still throws NumberFormatException, and the only difference is that no boxed Integer is created. In onSave, saved changes from Boolean.FALSE to a primitive boolean. I still need to check how saved is used further down, such as its assignments and any comparison, to make sure the primitive fits every use.

Across the project, the same naming cleanup applies to the money-in list adapter (users, user, ruCost1, rows, moneyIntInMysql), the yearly total screen (a, Income, Totals, LinearLayout1 and LinearLayout2), and the money-out removal path (db1, moneyS). The money-out comment that names moneyS has to follow its rename to newSum, or the comment points at a name that no longer exists. I rename each local only within its own scope. Where an outer variable or a field might have the same name, I check before renaming so that no shadowing is introduced.

A test should prove that nothing changed. Saving a checked fixed expense should insert one expense_tb row and set the month's balance_tb expense to the previous value plus the amount. Income should do the same for the income column. Editing an item with fixed "1250" should show whole "12" and fraction "50". "5" should show "0" and "05", and a "00" fraction should show as an empty field. A stored date_of_month should preselect the day spinner at that value minus one. The list row should show formatAmount of the parsed fixed value.